The add/remove toggle on document detail screens, and on the other detail screens and list rows, shows its state only through a background image. It carries no text, so screen readers and users who rely on text cannot tell whether it will add or remove. Each state should show a matching label that stays in sync with the button's current action.

In DocumentDetailsActivity, rightMiddleBarButton gets its state in two places. The first is the branch that uses the lookup object to check whether the document is already a favourite, and the second is a similar branch just after it. Each path sets the click listener (onClickAdd or onClickRemove), tags the button with the documentId and swaps the background between button_add and button_remove. The label is never touched, so whatever text the layout gave it stays put. That is probably empty, or out of date once the state flips. The simplest fix is to set the text from string resources, button_add or button_remove, right next to each background call, so the image and the label can't drift apart.

I could pull this into one helper per state, the way ParentDetailsActivity does with setRightBarButtonToAddToMySchedule. But here the branches also set a tag, so keeping the inline style means fewer changes. The same pairing has to go everywhere these drawables are applied, including the list row adapter, where the rowAdd view has to be cast to Button before setText can be called. A test should flip the favourite state both ways and check that the text always matches the background and the listener.